The transaction model class is being renamed from MyTransaction to UserTransaction. The transaction screen still refers to the old name, so it will not compile. It also needs to keep finding a transaction passed in through the intent.

TransactionActivity checks whether the intent has an extra keyed by the model class's fully qualified name. If it does, it unwraps that extra through Parcels. It imports MyTransaction and uses it both as the type and as the key. With the class renamed, the import and both references must switch to UserTransaction. The extra key is derived from getName(), so it changes with the rename. Whatever starts this activity probably builds the key the same way, and every caller still needs a look to confirm they were updated too. Otherwise hasExtra silently returns false.

The unwrapped transaction is not used here, so the renames are the only behavior to keep. The parcelable adapter copies fields by name through reflection, so renaming the class itself is fine, but renaming its fields would fail at run time. A round-trip test of Parcels wrap and unwrap for the model would catch that.